When the mall's cart total changes, the cart badges do not update. The bottom bar's red badge and the left menu's cart row both keep showing an old count. Sending a message to their handlers should refresh both badges from the current cart total, so shoppers see the right number.

ButtomFragment's static mHandler overrides getMessageName instead of handleMessage. The refresh logic (RedPoint with cartflag, then setRedPoint with cart_total) therefore runs only if something asks for a message's name. Messages sent with sendEmptyMessage never trigger it. The fix is to move that body into handleMessage so any message refreshes the badge. The left menu's handler probably needs a similar check, because its cart row badge should also follow cart_total. I still need to look at LeftFragment.mHandler and how its Item2 row updates red_number.

The mall test should pin down the behaviour before the existing "cart clears both badges" flow. It opens the mall and makes sure the 購物車 row exists. It sets MainFragmentActivity.cart_total to 5, sends an empty message to both handlers, and lets the looper run. Then it asserts that red_btn and the row's red_number both read "5". Only after that does it tap the cart and check that both badges clear.